The ad callback classes in the player code are hard to read. Constructor and callback parameters have meaningless names like easyPlexMainPlayer, str, z or bl. Methods also hold unused locals and pointless aliases of fields. We want these listeners to read clearly with no change in behaviour, so that maintainers can follow when a movie loads after an ad.

In InterstitialAdHiddenListener, onAdHidden reads EasyPlexMainPlayer.initMarker into a local that is never used. It then copies this.player into a local before calling loadMedia(this.item) and maxInterstitialAd.loadAd(). The constructor parameter is named easyPlexMainPlayer, and onAdLoadFailed takes a bare str. I'll drop the dead initMarker read and the alias and call through this.player directly. The comment already explains the order of the calls: load the movie first, then request the next interstitial. That order has to stay as it is. I'll rename the constructor parameter to player and the string to adUnitId. Overridden interface methods can take new parameter names without breaking anything.

The same cleanup goes across the sibling callbacks. VideoAdCallback and InterstitialAdListener2 also read initMarker in a dead local. VideoAdCallback's Javadoc on onError says errors are ignored, yet the method calls loadMedia, so I'll fix that comment to match the code. I'm not changing any behaviour, so the existing tests should pass as they are. A test could check that onAdHidden calls loadMedia before loadAd, and that onError still loads the item.